RevalidatingModel goes stale when it sits without listeners. The base model can change during that time, and afterward the first change event a new subscriber sees is compared against an outdated value. That gives wrong change detection. The comparison should start from the base model's current value whenever the first listener subscribes.

Right now the constructor seeds `last` from `baseModel.get()`, and the comment there says the first change event is compared with the value at construction time. While `listenersCount` is zero there is no base listener, so nothing updates `last`. If the base value changes before anyone subscribes, or between one listener leaving and the next arriving, the first `doModelChanged` compares through `cmptr` against a stale value. It can then report a change that subscribers never saw as a difference, or miss one.

My fix is to re-read `last` from `baseModel.get()` in the first-subscriber path, just before attaching the listener through `baseModel.addListener`. I'll keep the constructor seed so `last` is never unset, and update its comment to match. I'm choosing to refresh on subscribe rather than keep a permanent base listener, because that would keep the base subscription alive with no one listening. A test should change the base with no listeners, subscribe, fire a base change back to the original value, and check that a change is detected. It should also cover resubscribing after all listeners are disposed.